The battle unit code is hard to read because its names and comments contradict what the code does. The findPath and isTerrain comments describe "free" and "blocked" the wrong way round. The weapon-select popup tracks keys with I/J/K/L/M names, but it reads the 2/8/4/6/5 keys. The blast-radius method is called sizeOf. The weapon text table is named as if it held icons. Some comments point to the wrong class or flag. I want the names and comments to match the actual behaviour, with no change to gameplay, so the next person can safely change the terrain and popup logic.

My starting point is isTerrain. Its own comment says it is true when the point is inside the map and its cell value is 0, and points outside the bounds count as not free. startBlocked stores isTerrain of the start point, so it is true when the start is in terrain. The field comment says the opposite, "true when the start is free". Every comment in findPath inherits that inversion. The branch taken when startBlocked is false returns lastFreeX/lastFreeY, which is the last open cell before terrain, yet it is labelled "blocked → free". The other branch returns the current cell, which is the first open cell after leaving terrain, yet it is labelled "free → blocked: terrain surface". The zero-length case has the same problem: when startBlocked is true it tries the right, left, down and up neighbours, then the diagonals, and it takes the first one for which isTerrain is false. That is the first open neighbour, not the first blocked one.

I will correct the comments rather than rename startBlocked or isTerrain. Other files call isTerrain, including the spawn code in InputState, and renaming a predicate whose meaning people already misread would spread the risk further. The fix is to state the truth in open/terrain language: "open → terrain: last open cell" and "terrain → open: first open cell". I will apply that wording the same way in the vertical, horizontal and both stepped diagonal loops, and in the summary comment on findPath. The isTerrain comment itself should say that out-of-bounds points count as not terrain.

The popup flags are the second confusion. The kDownSeen, lDownSeen, iDownSeen, jDownSeen and mDownSeen flags and their Released partners are driven by key2Held, key8Held, key4Held, key6Held and key5Held. key2 moves selRow down by one (up the grid), key8 moves it up by one, key4 and key6 step selCol, and key5 confirms. Both row and column wrap within 0..3. I will rename the flags to upPressSeen, downPressSeen, leftPressSeen, rightPressSeen and firePressSeen, with matching Released names, and fix the state 2 comment and the "Confirm selection" comment to name key 5. The press-then-release edge detection stays exactly as it is.

sizeOf returns a blast radius per projectile kind, defaulting to 16, and explode uses it as the radius for addExplosion and blastAt, so I will call it blastRadius. weaponIcons is passed to SpriteList.addEntry inside the help box next to the grid, so its entries are text ids, not icons; weaponHelpTextIds fits. Both are public, so I still need to search the project for other callers before renaming.

The smaller comment fixes are these. The shot-start and delayedBlast comments refer to World, but the tables and countdown live in GameScreen, and the countdown field is countdownEnd. The kind 7 case names NovusCanvas.shaking, while the code tests key5Held. The pullUnitTo comment talks about a selection marker, but the method calls beginPull on the active unit and pans the camera to it, so I will describe it as a pull for kind 18, which hooks terrain instead of exploding.

Behaviour must stay identical. A test should pin down that findPath, starting in open space toward terrain, reports the last open cell. Starting inside terrain, it should report the first open cell. A zero-length call from inside terrain should pick the first open neighbour in the fixed order. blastRadius must return the same values sizeOf did, including 16 for unlisted kinds. Popup navigation should still move on key release, wrap both axes within 0..3, and confirm only when the cell's weapon has nonzero ammo.